The voice and group call screen tests check too little. The history test only counts the list's rows. It never checks that a row shows its detail button. The delete-template test selects everything through the select-all control and never tries the normal way of checking one template by tapping its row. I want both tests to cover what a user actually sees and does.

Today the history test waits for the ExpandableListView adapter to have one group and then checks that group 0 has one child. A row could render without its detail button and the test would still pass. I can ask the adapter directly for the child view at group 0, child 0, passing the list as parent, and assert that btn_show_detail_item is VISIBLE. This needs the android.view.View import. Asking the adapter avoids depending on which group is expanded on screen.

The delete test currently taps btn_selectall, so the per-row checking path is never exercised. Instead I let the screen idle so listview_voicetemplate lays out its children, then call performClick on ll_item in the first child. If the list is not laid out yet, getChildAt(0) returns null, so the idle call is required. After that the test taps btn_delete as before, waits until the database has no voice templates, and then asserts the backend has none. That pins down that tapping a single row is enough to mark it for deletion.